The login request handler service keeps its two collaborators in fields named loginRequestController and loginRequestStore. Those fields actually hold a LoginRequestResponder and a LoginRequestNotifier. The names point to types and roles the objects no longer have, so anyone reading the approve/reject/dismiss handling or the database-failure fallback is misled. The fields should be renamed to match what they hold, and the injector should keep working. Behaviour must not change.

Today the service declares a LoginRequestResponder field called loginRequestController and a LoginRequestNotifier field called loginRequestStore. In the intent handling, loginRequestController handles the approve, reject and dismiss actions. When a DatabaseInitializationFailedException is caught, loginRequestStore re-shows the request as a pending notification stamped with the current time. The injector's methods are already named injectLoginRequestResponder and injectLoginRequestNotifier, and their parameters use those names. Only the service's fields still carry the stale names, which is probably left over from an earlier rename of the types.

I'm doing a plain rename of the two fields to loginRequestResponder and loginRequestNotifier and updating each use site in the service. I'm not changing the types or adding accessors. The fields are package-private and the injector assigns them directly. That means the injector has to change alongside the service, or it won't compile. I should also check for any other code in the same package, such as tests or other injectors, that touches these fields by the old names. The compiler will flag those, but I still need to look for them. The analytics field and the hack/mistake reason filtering stay exactly as they are.

Nothing in the logic moves, so no edge cases are introduced. The existing behaviour still needs to be covered. Approve calls the responder and tracks ACCEPTED_NOTIFICATION. Reject passes the reason through and logs analytics only when the reason is neither "hack" nor "mistake". Dismiss calls the responder with no analytics. An unknown action does nothing. A database initialization failure falls back to the notifier's showPendingNotification with a null third argument. A test that injects mocks through both injector methods and checks these paths confirms the rename kept the wiring intact.